On the world-book screen, each entry row's switch and confirmed delete run their own hand-written copies of logic that already exists for the entry list. The toggle rebuilds the entry through a long positional copy call with a hand-made field mask. The delete filters the book's entries inline. If either copy drifts from the entry list's behaviour, the two places will enable, disable or delete entries differently. I want the screen's row switch and delete to use the same behaviour as the entry list, so flipping or removing an entry works identically wherever it happens.

Right now, for each entry, WorldBookBody builds two inline callbacks. The toggle calls viewModel.saveEntry(bookId, …) with WorldBookEntry.copy$default. It passes !entry.enabled and a mask of 0x7fffff & ~16, so every field is kept except enabled. The delete builds a function over the book. That function copies current.entries into an ArrayList, skipping the item whose entryId equals the row's entry, and returns WorldBook.copy$default(current, null, null, kept, 3). The callback then hands that function to viewModel.startRequest(bookId, null, without). Both callbacks work, but they repeat what the entry list's callbacks already do. The mask arithmetic and the positional argument list are easy to break when WorldBookEntry gains a field.

The project already has an action class for this: EntryToggleAction, in app.ralbelix.viewmodel, with mode 0 for the switch and mode 1 for the delete. These are the entry list's own callbacks. Which constructor is called decides the mode. (entry, viewModel, worldBook) gives the toggle, and (viewModel, worldBook, entry) gives the delete. I use those instead of writing a helper method in this class. A helper here would still be a second copy to keep in sync. Other callback types are being moved onto functions.Callback too, as StateSetterAction is, so constructing an action object fits.

Edge cases need a look. The old delete worked on whatever book the request handed the function. The shared action receives worldBook, which this class passes to the constructor, so I need to confirm whether it still uses the latest book or the instance it was given. The new actions are also built from worldBook, not bookId. Its id should be the same one the old calls sent to saveEntry and startRequest. The group keys on entry.entryId stay as they are, and so does the call to ComposeHelpers.WorldBookEntryRow. Once the inline filter goes, the ArrayList import is no longer used and should be dropped. The class comment should describe the delete as dropping the entry from the book through the shared action.

A test should pin down three things. The row's switch saves the entry with only enabled flipped and every other field unchanged. The confirmed delete removes exactly the entry with the matching entryId and keeps the rest in order. Each constructor order selects the intended mode.